The PlaybackManageActivity test is flaky on busy machines. After clicking the right title button, it waits for the card's video view to appear by running a fixed number of main-looper tasks. When other work is queued first, the view is not there yet and the test fails. It should wait reliably instead.

Right now, after clicking rb_title_right, the test calls runOneTask on the main Looper's shadow up to 100 times. It stops early once findViewById(R.id.sd_sfv) returns a view. The card's page is built on the main thread, but the work that posts it probably runs elsewhere. On a loaded machine, more unrelated tasks can come first, or the task may not be posted yet when the loop drains the queue, so the 100-task budget runs out. LiveJobs.showOnScreen then gets a null view.

I'll bound the wait by wall-clock time, 30 seconds, instead of by task count. Each pass checks getNextScheduledTaskTime: if it is zero, nothing is queued, so I sleep 10 ms rather than call runOneTask on an empty looper. Otherwise I run exactly one task, so the loop still stops as soon as sd_sfv exists. On timeout the loop just exits and the later steps fail as before. The method will need to allow InterruptedException for Thread.sleep, if it doesn't already.